The console runner in class Start always launches the hard-coded net.zalvavio.casino.MainActivity. I want to choose which activity to start when running it, without editing source. That way other screens or apps can be driven through the same scripted command loop, and the casino app remains the default.

Today Start builds an Intent from the launch string, then calls Phone.launch with the class found by Class.forName("net.zalvavio.casino.MainActivity"). The class name is a literal, so running any other activity means recompiling. The intent is already configurable from the launch arguments, and input can come from a commands file, so the fixed activity is the one rigid part. The smallest fix is to read the class name from a JVM system property, which I'll call activity, and fall back to the current literal when it is unset. I prefer this to adding another positional argument, because the argument handling already splits launch and commands, and a system property doesn't disturb it.

Edge cases: a misspelled name still fails in Class.forName with ClassNotFoundException. A class that isn't an Activity passes the unchecked cast, so it probably fails later inside Phone.launch. A test should confirm the default still launches MainActivity, and that setting -Dactivity to another Activity subclass launches that one instead.